The rate list header should name the destinations the user actually searched, comma separated, or "any" when none is set. Today it takes its entries from the destinations attached to the search's filter properties, so it can disagree with the search. The test for a rate list opened with a search for Egypt should also check that the header reads just "Egypt".

In RateListViewModel, the Destinations description for a search without a phone flight is built by walking searchParams.properties?.destinations and adding each destination's title. Departures and phone-flight descriptions stay empty. The properties are the filter side of the search, not the searched regions, so the header probably drifts from what the user asked for. When properties is null the header is empty instead of saying "any". I'll replace the loop with searchParams.getDestinations(), which as I understand it gives the searched destinations comma separated, or "any" when there are none. I'll update the comment to say so. The guard on isPhoneFlight and type stays as it is.

In RateListDestinationTest, after the search filters for "egypt" arrive, I'll read the first value of destinationsDescriptionFlow and render it with the toString extension from the domain model against RuntimeEnvironment's application. The test should assert exactly "Egypt", so it catches both the wrong source and any extra entries.